The button handlers in MusicControlActivity build the command strings they send to the service, like "610:613" or "601", by concatenating String.valueOf calls on integer literals. This makes a fixed value look computed and is harder to read and search for. Each command should appear as the plain string it is, with exactly the same values sent as today, matching how the other activities express these commands.

In the click switch, each case puts a value into the bundle under "parametro_1". That value comes from expressions like String.valueOf(610) + ":" + String.valueOf(613), and the lower-left button uses String.valueOf(601) alone. Every operand is a constant, so the result is always the same text, such as "610:613", "610:614", "602:621", "602:622", "602:623" and "601". The wrapping adds nothing except making the value look dynamic. I can also no longer grep for "602:622" and find every place that sends play/pause. Writing the literals directly gives the same text and keeps the colon separators and digit order intact. MusicCoverActivity sends the same commands and I am converting it the same way, so both screens will read alike.

I am keeping the literals inline rather than pulling them into shared named constants. That would be a broader refactor than this cleanup needs. The case for imageViewPantGenericaLinInfDer and anything after it still needs a look, in case it uses the same pattern. Because behavior must not change, the thing to check is that the string received under "parametro_1" for each button matches the old output character for character. A test that simulates each click and asserts the bundle contents would pin that down.